The Compose UI tests run effects on a dispatcher that behaves differently from a device. A coroutine started from rememberCoroutineScope that switches to another dispatcher and comes back can resume on that other thread rather than the main thread. Tests should follow the device's threading so they exercise the real behaviour.

ComposeHost.rule() currently returns createComposeRule() with no argument, so the test effect context is the default one. Under that default, a rememberCoroutineScope coroutine that hops to another dispatcher (for example an IO call) and then returns can keep running on the thread it came back from. On a device it would be back on the main thread. So state writes and UI work in the test happen off main, which can hide or create threading bugs the app never has. Passing a StandardTestDispatcher as the effect context makes the resumption dispatch onto the main thread, as on a device. That overload is marked ExperimentalTestApi, so I need the opt-in annotation and both imports. I'll add a KDoc explaining why the dispatcher is there, so nobody reverts it to the plain call.

With more realistic scheduling, some existing tests that relied on the old timing may change behaviour. In ProfileScreensTest, e7 needs the PinDialog keyed on a round counter, so that a correct PIN closes the dialog and the next check opens a fresh one, as the NavHost does. The askOnLaunch test should assert that the click toggles the value rather than assuming it starts false. The session-seeding setup also has to mark AuthRepository's cached session stale, since that cache was read while the store was still empty. Other suites that use this rule still need a look. A good test to pin this down is a click handler that launches into another dispatcher and checks that it resumes on the main looper.